The currency description getter in the opportunity row, getCurrIdSpTrans, uses leftover placeholder names that say "item" and "xx" although it handles a currency id, a description and matching currency rows. This misleads readers. The variables should be named for what they hold so the getter is clear, with its behaviour left exactly as it is.

getCurrIdSpTrans reads CurrIdSp into a local called inputitm, inside a try that catches a NullPointerException. When that value is non-null, it filters LOVCurrVO on CcCurrIdTxn and stores the result in a Row array called xx. If any row matches, it takes CurrDescTxn from the first one with toString and puts it in itmDesc, which starts as an empty string and is returned. The names seem copied from item-handling code and are unclear here. I rename them to currIdSp, currRows and currDesc. This is a pure rename: the empty-string default, the null check, the length greater than zero guard and the first-row choice all stay as they are.

The same cleanup covers the matching currency lookup in SynoVanAMImpl, which also uses xx, and other vague names there and in the interface and DC row. An existing test should still pass unchanged. It should check that an empty string comes back when CurrIdSp is null or no currency matches, and that the first match's description comes back otherwise.